The share list's paging misbehaves in several ways. When there are no more pages, the list's load-more footer never settles into its "no more data" state. When a load-more request fails, paging stops for good, even though the footer offers a retry. Downloads for attachments on items from later pages are reported against the wrong list rows, so progress or completion can land on items from the first page. A separate request in this screen also fails without telling the user anything. All of this should behave correctly: proper end state, retry that actually fetches the failed page, downloads tied to the right rows, and visible error messages.

At present the load-more listener on shareParentAdapter only acts when haveMore is true. It increments page and calls getShareData(false). Otherwise it does nothing, so the adapter's footer is never told the list has ended. When it finds no more, it should call loadMoreEnd(). In getShareData, both the onFailure callback and the catch block set haveMore to false and call loadMoreFail(). The adapter's fail footer probably triggers the load-more listener again when tapped, but haveMore is now false, so the retry does nothing. The page counter was also already advanced, so a plain retry would skip the failed page.

My fix is this. If the failed call was a load-more (newData false) and page is above 0, I step page back by one and keep haveMore true. The retry then increments page again and asks for the same page. For a refresh or the first load, I keep the current behaviour of setting haveMore to false. I mirror this in both the failure callback and the exception path so the two stay consistent.

The download loop passes i to SingleOSSClient.downLoadObj. Here i is the index within the newly fetched shareBeans, but whatever consumes it probably maps it to an adapter row. On later pages that points at earlier items. I compute an offset before the loop: 0 when newData, otherwise the current shareParentAdapter.getData().size(). This must be read before the new beans are appended, and the loop runs before the append, so the order is already right. Each download then gets offset + i.

Separately, the other request's onFailure and catch only vanish the dialog. I add AppUtils.toast with dataStr or the exception text. A test should check three things. A failed page-2 load followed by a retry requests page 2 again. An empty final page shows the end footer. Downloads for page-2 items report positions starting at the first page's size.